Queries through the article content provider fail when they ask for table-qualified columns such as articles.content, counties._id or authors._id. Only the short names are accepted, so joined article, author and county data cannot be loaded after a refresh. Both spellings should work.

Right now sProjectionMap in ArticleContentProvider only has short keys like "content", "read" and "starred", each mapped to its qualified form such as "articles.content". A projection map probably acts as a whitelist for the query builder, so a caller that already writes "articles.content" is likely rejected as an unknown column. Joins across articles, authors and counties need qualified names, especially for _id, which every table has. Rather than change every caller to use short names, I let each qualified value map to itself. I copy the values into an ArrayList first, because adding entries to the map while looping over its live values view is not safe. Then I add "counties._id" and "authors._id" by hand, since they are probably not among the existing values.

The refresh flow should be pinned by a test: after two refreshes the adapter holds four articles, newest first, and the stored article has its author and county. The RssService re-creation is a separate fix.